The collection presenter contract in the mine module no longer matches the screens built on it. It exposes one generic page loader, plus single-item removal and update, against a CollectionView. The collection screens (sounds, radio, albums, picture-book courses) need a separate load per list, batch deletion, per-list "has next" checks and a total count. The contract should describe that, so the fragments and presenters compile against one shared shape, as the download and recently-played contracts already do.

Today the Presenter in MineCollectionContract extends IPresenter<CollectionView>. It offers loadPage(page, isFirst), removeCollection(position) and updateCollection(position, bean). The fragments no longer work that way. MineJalrivelCollectionFragment now renders through showCollectionList and reports deletion results, and the download and recently-played contracts are moving to a nested View that extends BaseView. I am doing the same here. I am adding a View with showCollectionList(List<AlbumAudioHybridBean>) and onDeleteResult(boolean), and pointing the Presenter at it. I could keep one parameterised loadPage and branch on a type, but each list pages on its own. So I am giving each list its own loader (albums, album audios, radio audios, Jalrivel likes), each taking a page and a showLoading flag, and its own has-next query. Deletion becomes deleteAudioRecords(type, List<? extends AlbumAudioHybridBean>) so a whole edit-mode selection goes in one call. getTotalCount gives the fragment its count.

The BaseView import is new. The old CollectionView and the MvpView import probably still need a look, to see whether anything else uses them. Every presenter that implements this contract has to adopt the new method names. A test should check that each loader updates only its own has-next flag, and that a batch delete calls onDeleteResult once.